Once an interstitial or rewarded ad has been shown, the app still holds on to it and may try to show the same spent ad again. Also, no rewarded ad is ready early on. Each show should use a fresh ad, with the next one requested right away.

Right now, after `interstitialAd.show(activity)`, the field keeps the shown ad until the next load succeeds. A second `canShowInterstitial` pass inside that window would call show on an ad that has already been used. `showRewardedAd` has the same problem and is worse: it shows `rewardedAd` and never clears it or asks for another. The init path only calls `createRewardedCallback(app)`, so probably nothing requests a rewarded ad up front, and `showRewardedAd` falls through to `onDismiss` until something else loads one.

I'll clear the field at the moment of showing and call the loader right after. I could clear it in the dismiss callback instead, but that leaves the gap open for the whole time the ad is on screen. I'll also add a `loadRewardedAd(app)` call at init. I still need to check that the rewarded callback doesn't already reload on dismiss, because that would send two requests. If a load fails, the field stays null and the caller gets `onDismissed` straight away, which is the behavior we want. Tests should cover three things: after a show the field is null and one load is requested; a second call before that load finishes goes straight to `onDismiss`; and init starts a rewarded load.